The badge and encouragement helpers are being tidied so their calls read as plain Kotlin property access and intent-revealing names. The flash-listening screen still calls the old day-check entry point and getter-style selection accessor, so it needs updating to match the reworked APIs.

Right now FlashListeningActivity's onCreate calls BadgeUtils.checkNewDay() before enabling time engagement, and the lesson-end path builds its encouragement with UserEncourageManager.getTrainingSelection(). Both helpers are being reshaped: the selection becomes a Kotlin property, trainingSelection, and the badge entry point is renamed to refreshSessionId, which probably describes what it really does better than "check new day". Once those change, this screen won't compile until its call sites follow. TypingActivity needs the same selection update, plus its own renames for the perfect-result flag and the ending-page launcher.

I'm only doing a rename at each call site here, not writing wrappers that keep the old names around. Keeping both would leave two spellings for one thing. The summary, EncourageParam(-1, 1) and the ending bundle logic stay as they are. I still need to confirm that refreshSessionId keeps the same per-launch behaviour as checkNewDay, especially for re-creation through savedInstanceState. A test should check that the chosen encouragement and the badge session state match what they were before.